The argument checks in the stream data classes, such as the image, audio, video, file, text and event builders, report bad input through a helper whose name, `a_2.r`, says nothing about what it does. A reader of `StreamImage` cannot tell from a line like `a_2.r("payload cannot be empty")` that the check rejects the argument. I want this helper to have a descriptive name that says it raises an illegal-argument error, in every place that uses it. No behaviour or message should change. This matters because these checks guard public constructors and builders, and maintainers need to read them at a glance.

Today every validation branch in `StreamImage` calls `a_2.r(...)` with a message, and all but one then run `throw null`. This happens in the four constructors and in the builder constructors for file path, image URL and payload. One builder setter is different: it returns `this` after the call, and its comment says the stored `filePath` stays unchanged when the path does not start with "/". The checks themselves are clear and cover these cases: an empty or non-https `imageUrl`, a blank or non-absolute `filePath`, an empty `payload`, and a null or empty `sessionId`. Only the call that reports the failure is opaque. Neither the class name `a_2` nor the method name `r` says that an illegal-argument error is being raised. Why the helper sits in the `kotlin.time` package is unclear.

The fix I want is a rename, not a rewrite. I will give the helper a descriptive name, `ThrowHelper.throwIllegalArgument`, and keep it in the same package so the import path only changes its last segment. I could instead replace each call with an inline `throw new IllegalArgumentException(...)`. That would change control flow in places that continue after the call. One example is the builder setter that returns `this`. Others are the Kotlin `openH5Link`, the Wi-Fi associator's catch block and `UpdateUtil.compare`, which all return after the call. It would also mean checking, call by call, what the helper really does. Renaming keeps every call site's behaviour exactly as it is and changes only readability.

Inside this file, the work is the import of `kotlin.time.a_2` and each `a_2.r` call. The message strings stay byte-for-byte the same, and so do the trailing `throw null` statements and the `return this` in the setter. Before I drop the old import, I still need to check that nothing else in `StreamImage` uses `a_2`. If something does, the import cannot simply be swapped.

The same rename has to reach every other caller. That includes `StreamAudio`, `StreamEvent`, `StreamVideo`, `StreamFile`, `StreamText` and `UpdateUtil`, which import it. It also includes places that use the fully qualified name: the Kotlin `CheckVersionCell`, `CdmWifiAssociator`, `ThingTabsVertical` and `ServiceMethod`. The helper's own definition needs renaming as well, along with any keep rules or reflection that refer to it by name. In `ServiceMethod`, the message is built by a separate unqualified `a_2.j(...)` call, and I must leave that alone. It probably refers to a different class, but I should confirm what it resolves to before I touch anything nearby. A project-wide search for `kotlin.time.a_2` and for `a_2.r(` calls will show whether any caller is left.

There are a few edge cases I need to protect. In the `StreamImage` builder, a null `filePath` still fails at `trim()` with a NullPointerException before the helper is reached, as the existing comment says, and the rename does not change that. Kotlin callers need the new name to resolve from Kotlin just as the old one did. Any code that catches the resulting exception by type keeps working, because the thrown type is whatever the helper already throws.

Tests should pin down that each invalid input still fails with the same message text. Examples are "imageUrl format is invalid", "filePath cannot be empty", "payload cannot be null or empty" and "sessionId cannot be null or empty". Valid inputs should still build objects whose fields match. A test for the builder's `filePath` setter should confirm that a path without a leading "/" leaves the previously stored value in place. Finally, the build should compile with no remaining reference to the old helper name.